The push-setting binding class resolves the header include's layout through `R$layout` from the `library_repository` package, which doesn't match how the module references its own resources. It should resolve resources through the module's own `R` class so it compiles and matches the other binding classes in the module.

Right now `PushSettingBinding` registers a single include, `layout_header_new`, under the root at index 0. It puts it in binding slot 1 and gets its id from `com.zenrevo.library_repository.R$layout`. That `$`-style nested class reference is probably not something the module's sources can use directly. The other binding classes I'm touching, such as `NodeSettingBinding`, `SysSettingBinding` and `FioRequestCBinding`, all move to `com.zenrevo.module_main.R` with `R.layout` and `R.id`. Here I'll do the same, swapping the import and using `R.layout.layout_header_new`.

The include slot stays 1 and `IncludedLayouts` stays at 2, so the cast in the private constructor still lines up. I'm also adding the `LifecycleOwner` import the sibling files get, probably for lifecycle-owner handling I still need to check in the base class `PushBindingBase`. Module R classes are usually non-transitive, so I need to confirm `layout_header_new` actually resolves through `module_main.R`. A test should inflate the layout and confirm the header binding is attached at slot 1.